The project-history journey (J42) only renames a project to a single word, "Vesta". It cannot tell whether the history records the name exactly as typed. A name with spaces may get trimmed or split, and the test would still pass. The rename should use a multi-word name such as "Vesta Phase 2", and the history entry should show that full name, spaces intact. The test's taps should also behave like the rest of the projects suite.

Today ProjectsHistoryTest types "Vesta" into projectName and saves. It then waits for the history row of the "Project" update, clicks the row with a bare performClick, and checks that the list shows "Vesta". A one-word name proves nothing about whitespace handling, and a bare performClick fires even when the view is not yet shown and does not settle afterwards. In the sibling tests (ProjectsUsersTest, ProjectsAcceptanceTest, ProjectsChecklistTest, ProjectsBacklogTest) the same pattern is being replaced by run.tap. Those tests drop the separate waitFor/isShown and run.step calls next to it, so run.tap probably covers both the wait and the settle. I'll use it here for the sprint_tabs click inside ProjectSecondDetailFragment and for the history_row click.

The main assertion changes to the name typed with its spaces, "Vesta Phase 2", and the class comment says so. Checking with shows(list, "Vesta Phase 2") covers a lost space or a truncated name. I'd still like to see how shows matches, whether exact or by substring. A substring match would miss extra spaces added to the name. The "updated" and "\"Project\"" checks stay as they are. Other journeys now pass a token to server.addProject, but this test creates its project through the UI, so that change probably doesn't reach it.